DateUtils carries a set of thin pass-through methods that only forward to another method with a different name. Examples are lazyOf to lazy, parseDate to parseIsoDate, formatDate to formatShortDate, and onError to reportUnhandledError. The duplicates clutter an already huge class and hide which name is the real one. The wanted outcome is one name per operation, with every caller using that name and no change in behaviour.

Today TorbeVanViewModel builds its four lazy delegates through DateUtils.lazyOf. That method does nothing but return lazy(initializer). Other callers do the same thing with parseDate and formatDate, which wrap parseIsoDate and formatShortDate(date.getTime()). I want to drop the wrappers rather than keep them as deprecated aliases. An alias would leave two names for one operation, and the goal is a single one. So each caller switches to the underlying method. Here that means calling DateUtils.lazy with the same factory instances. The assignment order in the constructor stays as it is. The comments already require dataFactory$delegate to be set before createData(), and each factory delegate to be set before its getValue() read. Only the method name changes.

Removing the wrappers means every use of lazyOf, parseDate, parseDueDate, parseExpiryDate, parseDateTime, formatDate, formatAppointmentDate, getExtendedFormattedDateTimeString, normalizeDateTime, parseValidationErrors, onError, isPushSupported, getFormattedDateString, listOf and the isNotNullOrEmpty pair has to move. Any I miss becomes a compile error, so the build itself finds the stragglers. AppointmentStatusNotifier also moves from ErrorUtils.throwIfFatal to DateUtils.throwIfFatal, and I should check that method exists and behaves the same. For formatDate callers that check for null, the null check has to stay ahead of date.getTime(). A test should pin that the title, subtitle and event LiveData start out as empty values, and that date text renders identically.